The database installer can only install software. When it is started with -createGoldImage, it still runs the normal install flow, so there is no way to make a gold image of an existing database home from the setup driver. What is wanted: with -createGoldImage, the driver builds a gold image of the source home instead of installing. The source home comes from -sourceHome, or from the ORACLE_HOME property when -sourceHome is not passed. The image goes to -destinationLocation, and -exclFiles lists files to leave out. This lets users package a configured home for reuse across hosts.

Today prepareJob in DBSetupDriver always builds the install composite. It reads the DBInstallSettings from the setup bean, checks whether this is a RAC install and logs that, then goes on to assemble the install and root-script jobs. Nothing looks at the command line. So a -createGoldImage request falls into the ordinary install path, which cannot be right for a home that is already installed.

I will branch at the top of prepareJob, before the DB settings are touched. I get the CommandLineArgumentHandler singleton and null-check it. If createGoldImage is passed, I put a single DBCreateGoldImageJob into the CompositeJob and return at once. I pick the source home the same way the new common CreateGoldImageValidator does: -sourceHome if it is passed, otherwise System.getProperty("ORACLE_HOME"). Keeping that the same means the home that was validated is the home that gets imaged. The job also takes the -destinationLocation value, the image name from DBCreateGoldImageDriver.getGoldImageName(), the -exclFiles value, and the driver's progressUI. That field's generic type does not match, so I cast it to ProgressUI<Void> and suppress the unchecked warning on the method.

I could have made a separate driver class and chosen it at startup. But prepareJob is where the job tree for a run is decided, and returning early keeps the install path exactly as it is for a normal run. I also update the class Javadoc to describe the new mode. DBCreateGoldImageJob, and the getGoldImageName helper on DBCreateGoldImageDriver, must exist in the project with these signatures, and I still need to check that. Validation of the source home (it exists, is a directory, and is registered in the inventory) and of the destination (given and writable) lives in the common validator. I assume that runs before prepareJob, but the flow wiring needs a look.

Edge cases: -exclFiles may be missing, in which case getArgumentValue probably returns null, and the job must accept that. If neither -sourceHome nor ORACLE_HOME is set, the source home is null. That should have been rejected by validation already. A test should pin down three things. With -createGoldImage, the composite holds only the gold image job and never reads DBInstallSettings. Without -sourceHome, the ORACLE_HOME property is used. Without the flag, the install job is built as before.